When the share popup is opened without a list of pictures and the card type preference is set to anything other than 0, tapping 制作卡片 goes on to read a picture that isn't there and can crash. Card type 0 already copes with a missing picture. For the other type, the tap should simply close the popup and open nothing. A test should cover this case.

In PopupClzgShare's onClick, the ll_info_make_card branch checks ShareClzgPreferences.getCardType(). For type 0 it handles a null data list by passing null to CardActivity.newIntent. Any other type goes straight to CardGuanduActivity.newIntent with (ImagePreview) data.get(position). If setData was never called, data is null, so this throws before dismiss() runs. The popup can be built this way, with just a ShareModel, so the crash can be reached. I don't know what CardGuanduActivity would do with a null picture, so I won't pass it null. Guarding the branch with data != null means nothing starts, and dismiss() still runs because it sits after the if/else. I'll also update the comment to match this behaviour.

In CreationJobsTest I'll open a post from the feed and set the card type to 1. Then I build the popup with a bare ShareModel and no setData, show it, and clear the started activities. After clicking ll_info_make_card in the latest popup window's content view and idling the main looper, the test asserts the popup is not showing and no activity was started. A finally block resets the card type to 0 so later tests are not affected.